The main menu's test class only checks that the ad banner is present and that "Start from level" opens the level picker. The rest of the menu has no coverage: About, the exit prompt on Back, "Get ad free", "More games", "Rate game", and the handling of an unknown theme. A regression in any of these store links, dialog messages or finish behaviours would go unnoticed. I want tests that pin down what each of these menu actions shows, which store address it opens, and when the activity finishes, so later refactors can't silently break them.

Today the test class builds the menu activity, finds buttons by their label through a `button` helper, and reads started intents through `nextStartedUri`, which takes the next started activity from the shadow and returns its data string. Only one test exists. It checks the "Ad" tag view and that the level picker dialog appears. Everything else the menu does goes untested.

Several of the behaviours I want to cover happen inside AlertDialog buttons, and Robolectric runs those clicks through the main looper. So a plain `performClick` on a dialog button may not have run the listener yet when the assertion checks the result. I'll add a small static `click(Dialog, int)` helper. It casts to AlertDialog, clicks the button for the given `which`, and then idles the main looper's shadow. This needs the `Dialog` and `Looper` imports. I'll keep it static and package-visible, because other test classes probably want the same thing. Idling the looper explicitly is simpler than relying on a particular looper mode.

For the About listener I'll call `AboutDialogListener.onClick` directly on a throwaway shown dialog, not through a real About dialog's buttons. That keeps the test separate from how the About dialog wires its buttons. It should check two things: the positive button starts the TwinsMedia market search, and the negative button starts nothing, so `getNextStartedActivity` returns null. In a separate test, the About button's dialog message should read "Memory, version 1.0".

The exit prompt has a subtle edge. After Back, the dialog should say "Leave Memory?". Pressing negative must leave the activity running. The dialog is then dismissed, so I re-`show()` it before pressing positive, and only then should `isFinishing()` be true.

For the store actions, "More games" should start an ACTION_VIEW intent to the publisher search. I'll check it with `peekNextStartedActivity` before consuming it, so the URI check still works. "Rate game" opens a dialog first, and its positive button should lead to the app's details URI. "Get ad free" should show a toast with the exact ad-free text. Finally, `InvalidThemeHandler.handle` on the menu should leave it finishing. The exact strings and URIs in these assertions are what I expect the app to produce, and I still need to confirm each one against the resources and the code that builds the intents.